HeKaExclusiveActivity still shows its empty label with the old call form, `show(findViewById(...))`. The rest of the project is moving its view helpers to the receiver style, `view.show()`. This screen should be updated to match, so the codebase uses one consistent call style and keeps compiling.

Today the screen calls `show(findViewById(R.id.tvEmpty))` in two places. The first is the initial load, when the results come back empty. The second is the refresh callback, where an empty result shows the label and any other result calls `gone(findViewById(R.id.tvEmpty))`. Other activities, such as SetPayPwdActivity and SettingActivity, are switching to receiver-style calls like `findViewById<View>(...).click { }`. The helpers are probably becoming extension functions.

With a receiver, `findViewById` has no expected parameter type to infer from, so I give the type argument explicitly as `View` and import `android.view.View`. I convert only the `show` calls for now. The `gone` call in the else branch stays as it is, so I should check that the non-extension `gone` still resolves. Behaviour should not change. On the first load an empty result shows the label and nothing hides it. On refresh the label is shown when the list is empty and gone otherwise. A test should check that tvEmpty becomes visible on an empty result and is hidden after a non-empty refresh.